In the change-password screen, the touch listener that greys a row while it is pressed carries the opaque name mlistener2. The name says nothing about its purpose, and the code is hard to follow. The listener should have a name that tells readers what it does. Nothing should change in behaviour.

In Activity_ChangePass, one OnTouchListener field is attached to both turn_layout and change_layout. Its comment says it turns the row grey while the row is pressed or dragged and makes it transparent on release. Its name, mlistener2, suggests there is a first listener it pairs with, and it hides what the listener actually does. I'm renaming it to pressListener, which matches the comment. Other screens in the project are getting the same treatment: generic names like sizes2 and bm2 are being replaced with descriptive ones.

This is a rename only. The listener's body stays untouched, and both layouts keep sharing one instance, so the pressed highlight works exactly as before. The field is package-visible, not private, so I should search the project for any other reference to mlistener2 before relying on the compiler alone. No test is needed for behaviour. A quick manual press on both rows should still show the grey highlight.